The AR share toolbar still registers with, and implements the listener interface of, the old EventBus. The rest of the app is moving its call-message traffic onto MessageBus. The toolbar should subscribe and unsubscribe through MessageBus and declare its message ids in MessageBus's form. It must keep receiving the same messages (20039, 20040 and the others in its list) with the same attach and detach timing, so the toolbar stays in sync with drawing state.

Right now ParticipantArShareTool implements EventBus.CallMessageListener. It builds its messageFilter as an EventBus.CallMessageFilter from a list of ids that starts with 20039 and 20040. It calls EventBus.register in the attach path, just before updateToolbarState, and EventBus.unregister first thing in onDetachedFromWindow. The work is to point all of that at MessageBus. The class implements MessageBus.MessageReceiver, the filter becomes a MessageBus.MessageCodes wrapping the same Arrays.asList, and the calls become MessageBus.register and MessageBus.unregister. The import changes to match. I am keeping the structure as it is, with the id list as a public field and registration tied to window attach and detach. The comment says the list and the onReceive2 switch must stay in step, so I leave both alone.

I still need to confirm that MessageBus.MessageReceiver declares the same callback signature onReceive2 already implements, and that MessageCodes accepts a List of ids. If either differs, the override breaks. Any other code that reads messageFilter by its old type also needs a look. A test should check three things: a message in the list reaches onReceive2 while attached, an id outside the list does not, and nothing is delivered after detach.